The address tests find dialog text and dialog buttons by first picking out one dialog and then searching inside it. When more than one dialog is open, such as the cascading province/city/district/street picker or stacked validation alerts, the dialog picked may not be the one that holds the wanted text. The lookup then fails or retries without end. The tests should find a label or button in whichever open dialog shows it, so they stay reliable and the shopping tests can share the same helpers.

At present the address test calls `click(dialog(), level)` inside `until` for each picker level, "广东省", "深圳市", "南山区" and "粤海街道". For the validation steps it asserts `texts(dialog()).contains(steps[i][1])` and then clicks "确定" in that same single dialog. Everything depends on `dialog()` returning the right window. The location picker probably opens or refreshes a dialog per level, and each failed save probably raises another alert. So "the dialog" is ambiguous, and a wrong pick makes `until` spin or an assertion fail. I want helpers in `MallTesting` that search across the open dialogs instead: `clickInDialog(text)` returns whether it found and clicked the label, so it still works as an `until` condition, and `dialogs()` gives the text across dialogs for the `contains` check.

I am adding these next to `click` and `dialog` rather than changing them. The footprint and settings tests still call `MallTesting.click(MallTesting.dialog(), "确定")` directly, and the new cart test already uses `clickInDialog("确定")` for its delete confirmation. In this file the `click`, `dialog` and `texts` imports drop out. Whether `texts` is still used elsewhere needs a look before I touch it in `MallTesting`. The test should still pin down the behaviour itself: the location field reads "广东省 深圳市 南山区 粤海街道" after the four picks, and every validation message appears and can be dismissed before the next step runs.